The additional-information components reference their Compose, Kotlin runtime and layout dependencies through short, unclear package and class names such as K0, N0, Qn, Z0, t0, w1, R1 and y1. Nobody reading the file can tell that these are Text, Icon, Composer, Modifier, Alignment, Row/Column, Spacer, Dp or TextAlign. The sibling component files in the same package are moving to the real androidx.compose and kotlin names. This file should do the same, so its dependencies are readable and consistent with its neighbours, while the layout it renders stays exactly as it is.

Right now the file opens with imports like K0.U0_2, K0.h0, N0.j_2, Qn.J_2, ho.a_2, io.t_2, t0.W_2 and w1.F_2. The bodies of AdditionalInformation and AdditionalInformationDocument also spell some types out in full with the same opaque prefixes: Z0.c_2 for alignment, y1.g_2 for the node factory companion, t0.j_2 for the column scope, R1.h_2.i for dp values, R1.w_2.f for sp values, Q1.j_2 for text alignment, and B1.c_2.c for loading the document icon painter. None of these names say what they are. The other component files being converted alongside this one already use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowKt and so on, so this file is the outlier.

I can work out the mapping from how each symbol is used and from the neighbouring files. U0_2.b takes a string, colour, font size and TextAlign, so it is material3 TextKt. h0.a takes a painter and a null description, so it is IconKt. N0 covers the runtime: Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt, Composer, ComposerKt, CompositionLocalMap. Qn gives Unit and Pair, Z0 gives ComposedModifierKt and Modifier, ho gives Function0 and Function2, and io gives Intrinsics. t0 holds RowKt, RowScopeInstance, SpacerKt, Arrangement and ColumnKt, and w1.F_2 is MeasurePolicy. For the inline fully qualified references I keep the qualified form and only swap the package and class: androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.ColumnScopeInstance, androidx.compose.ui.unit.Dp, androidx.compose.ui.unit.TextUnitKt, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.res.PainterResources_androidKt.

I could turn those inline references into imports too, but that would touch more lines and risk clashes with simple names the body already uses. Keeping them qualified makes this a pure renaming. The member names hanging off them, such as Alignment.a_2, the c_3 vertical alignment type, ComposeUiNode.k0 and TextAlign.b, are also unclear, but I leave them as they are. Renaming members is a separate and much riskier step.

The bodies still refer to the imported types by their short simple names: U0_2, h0, j_2, D1_2, o_2, x_2, i_2, F_2, S_2, V_2, W_2, a_2 and others. Those now have to resolve against the new imports, so they still need a look. Either the call sites get renamed to TextKt, IconKt, ComposablesKt and so on, or the build has to resolve them some other way. I should check this file against the sibling files in the same set of changes and confirm everything compiles. Pair and Function2 also need checking against the parts of the file further down.

Behaviour must not move. This covers the 4 dp spacer above and below each document, so neighbouring documents end up 8 dp apart. It covers the 8 dp vertical padding with no horizontal inset, the 4 dp gap between icon and title, and the 16 sp title. It also covers the cast of document.d() to String and the null content description on the icon. The node open/end counts must stay paired: three ends in AdditionalInformation, two in AdditionalInformationDocument. I am not touching any of those, only names.

A test should render AdditionalInformation with a few documents and assert the same layout: the spacing between items, the title text and size, the icon being skipped by accessibility, and centred vertical alignment in the row. Its main job is to prove the file compiles and composes cleanly with the real androidx references, with no slot-table imbalance at runtime.